The map-setup code in RecommendationAttachmentComponent configures StaticMapView.StaticMapOptions through opaque methods named A04 and A06. A reader cannot tell that one sets the map bounds and the other sets the markers. Call sites should say what they configure, in step with the other map components, and the map each branch produces must stay the same.

In RecommendationAttachmentComponent, the pin branch and the place-list branch call A06 with the marker list (the combined pins, or buildPins on the place list) and A04 with a RectF from MapOptionsHelper.getMapBoundingBox, and a fallback branch calls only A04. In the fallback branch that call is guarded by a null check on the box. The options class gives these setters readable names: setBounds assigns bounds, setMarkers assigns markers, and each returns this. The plan is a rename at the call sites and nothing more. I won't add a builder or route these branches through MapOptionsHelper.buildMapOptions. That helper has its own center and zoom fallback, so using it would change what these branches do.

Each call should keep its argument and its guard exactly: the viewport != null checks and the mapBoundingBox != null check stay where they are. MapOptionsHelper, UnsolicitedRecommendationsMapComponent and GetTogetherAttachmentComponent are being moved to the same names, so any caller of the old names still left elsewhere probably needs a look. A test should build options for each branch and check that bounds and markers hold the values that were passed in, and that bounds stays null when there is no viewport.